In the ad source collection, non-bidding, non-hold ad sources that succeed are not reliably parked to wait for their turn by weight. Also, once a parked source is dispatched, it is never cleared and can be handled again. Parked sources should wait correctly and be consumed only once.

In the success handler the parking check reads `!adSense.isHold() && !isBiddingType()`. The second call goes to the collection itself, a `BiddingInfo`, and not to the reporting source. So whether a successful source is put into `pendingAds` depends on the collection's bidding flag and not on the source's own. The log line just above already prints `adSense.isBiddingType()`, which makes it clear the check is meant to be per source. I'll call it on `adSense` so the condition matches that intent.

In the dispatch path, the loop over `pendingAds` entries handles each `rAdSense` but leaves it in the map. A later dispatch could pick up the same source again. I'll remove each entry when it is taken. I need to check how `entrys` is built. If it is a live view of `pendingAds`, removing entries while looping over it could throw a concurrent modification error, so it has to be a copy. A test should confirm two things: a bidding source in a non-bidding collection is not parked, and a parked source is dispatched once only.